The asynchronous request helpers in OKHttpUtil ignore the response in their success callback and never release it. Responses left open hold on to connections and resources and can trigger leak warnings. Every successful async call should free its response once it is done.

In OKHttpUtil, each of the four enqueue helpers builds an anonymous callback whose onResponse does nothing, then calls okHttps.newCall(request).enqueue. OkHttp hands ownership of the response to the callback, so an empty onResponse leaves the body unread and unclosed. That connection probably never returns to the pool, and under load this can exhaust connections or log leak warnings. The fix is to close response.body() in each onResponse. Closing the body is enough to free the underlying stream, and the callers clearly don't use the payload, so there is no reason to read it first.

All four callbacks need the same line. If I miss one, that path keeps leaking. The onFailure paths have no response to release. A test should check that repeated async calls through each helper leave no connections held open.